The video replay list still depends on a paging helper that is being retired across the presenters, and it looks replays up by the view's title rather than by the user. The list should page through the same shared helper the other presenters use and fetch replays for the user's uid.

Today loadVideoReplays builds its Page with PageUtils.getPage from the view's page size, page number and refreshMode. It then calls repository.getVideoPage with 2, that page and value.getTitle(). Results pass only when non-null with code 1, and are mapped through VideoResultMapper. The sibling presenters are dropping PageUtils in favour of the getPage in com.bm.lib.common.android.utils.CommonUtils, and this one has to follow so the import can go. I am writing the class fully qualified rather than importing it because other presenters already use an unqualified CommonUtils for isBlank. That is probably a different class, and the full name avoids a clash.

The new call takes value.getLoadingLayoutId() and value.getEmptyLayoutId() in place of page size and number. I still need to check how getPage reads its first two arguments. I also need to confirm that those view getters really return the values it expects, because a mix-up would quietly change the page sent. The query key becomes value.getUid(), so the view must expose it. A test should pin down the Page produced for refreshMode true and false, and check that getVideoPage receives 2 and the uid. It should also cover results with any code other than 1 being dropped.